At the register there is no way to apply a customer's points or a voucher to the sale in progress. The cashier's "others" menu only offers the barcode scanner. Cashiers need a promo option in that menu that opens the promo dialog for the current sale, tied to the sale's customer, because points cannot be redeemed without one.

Today POSCartResultListener reacts to results from ChoosePOSOthersDialogFragment only for the scanner request. It checks the action name and DATA_TYPE, then embeds BarcodeScannerFragment in barcode_container. I'm having the others dialog publish a second request, tagged 28012, on the same "ChoosePOSOthersDialogFragment" key. That follows how scanBarcode sends 28011, so the cart handles both in one listener and I don't need a new channel. In the new branch I build ChoosePOSPromoDialogFragment. I pass the sale's customer as CUSTOMER_ID from cart.getTransaction().getCustomerId(), because the promo dialog refuses points when it has no customer. I show it on the parent fragment manager. That id may be null when no customer is attached. The dialog should then still open and simply refuse points, and I need to check that it actually does.

While I'm here, I'm replacing the unclear transaction.d(..., 1) call with transaction.add(container, fragment, tag), both here and in ProductableDetailFormFragment. A test should pin down two things. A 28012 result opens the promo dialog carrying the current customer id. A 28011 result still embeds the scanner.